In SortGroupMember.swapIfOutOfOrder, the local holding the pinyin of the following member is named pinyin2. That name says nothing about its role and reads like a numbered copy. Give it a name that says it belongs to the next entry, so the comparison logic is easier to follow. Sorting behaviour must not change.

swapIfOutOfOrder takes the pinyin of the member at j and of the member at next (j + 1). It walks both strings up to the shorter length and returns as soon as a character of the first is smaller. When the characters are the same up to the shorter length, it swaps the two members if the first pinyin is longer. The second string lives in pinyin2, and a reader has to link that by hand to the next index. Naming it nextPinyin matches the existing next variable and makes the pairing clear at a glance.

This is a pure rename inside one method. Every use of the local changes together: the coerceAtMost bound, the charAt read into ch2, and the final length comparison. I am keeping ch1 and ch2 and the pinyin name as they are, to keep the change small. No other code can reference a local variable. Existing ordering tests should pass unchanged, including the equal-prefix case where the longer pinyin moves after the shorter one.